After the killing-reset delay fires and clears the player's killing flag, the timer's background thread stays alive indefinitely. Each call to set a new reset timer leaves another idle, non-daemon thread behind. Each timer should end its own thread once its one-shot task has run.

Right now setKillingResetTimer creates a Timer with isDaemon false and schedules a single TimerTask after TIMER_DURATION that calls player.setIsKilling(false). A java.util.Timer keeps its thread waiting for more work until it is cancelled or garbage-collected. So every call leaves a lingering non-daemon thread, and those pile up across button presses. The fix is to cancel the timer from inside its own task after clearing the flag.

I capture the new Timer in a final local and cancel that local instead of mKillingResetTimer. The field can be reassigned by a later call before this task fires, and cancelling through the field would kill the newer timer and drop its pending reset. Calling cancel from within the timer's own task is allowed and lets the current task finish. Making the timer a daemon would not help, because the thread would still idle for the life of the process. Any other code that cancels mKillingResetTimer probably still behaves correctly, though it needs a look. A test should check that the flag is cleared, that the timer thread ends afterward, and that a second call made before the first fires still gets its own reset.